Callers reach the observer hub in several inconsistent ways: through differently named fields, and with a generic add/remove pair that reads like any list. Every screen should subscribe and unsubscribe through one clearly named hub entry point, so the pairing is easy to see and check.

Today this hall-of-fame fragment subscribes its artistBlockObserver through ObserverHub.getInstance().registry.addObserver. It does this right after it sets the adapter, empty message and request controller. In the teardown path, after clearing the recycler view's adapter, it drops the same observer with removeObserver. Other screens reach the hub through fields named subject, observers or registry, which makes the subscribe/unsubscribe pairing hard to audit. I am settling on a single registry field with a register/unregister pair and moving every caller to it. I am not keeping the old names as aliases, because parallel names would bring back the drift. For this file that is just a rename at both ends; the lifecycle placement stays as it is.

Other callers change the same way, and CollectionActivity also switches to a renamed observable getter and renamed notify methods. Any remaining users of the old field or method names still need a look so the build stays consistent. A test should check that the fragment's observer is registered once while its view exists and leaves the hub on teardown, so block events no longer reach a torn-down fragment.